Two problems in the shop list screen. First, tapping a navigation option before the app has cached a location crashes, because the empty cached coordinates cannot be parsed. Navigation should still open, using the device's current position as the start. Second, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page and those shops never appear. A failed page should be asked for again on the next load-more. The sibling list screens have the same flaws.

In this activity, intentDaohang reads "aoiName", "latitude" and "longitude" from ACacheHelper with an empty-string default. It then passes latitude and longitude straight to Double.parseDouble to build the start Poi. If no location has been cached yet, parseDouble gets "" and throws, so the tap crashes. I could substitute a fallback coordinate, but any fixed point would be wrong. AmapNaviParams accepts a null start, and the route page treats a null start as the current position. So I pass null whenever either string is empty and keep the existing parse otherwise. A non-empty but non-numeric value would still throw. The cache is probably always written with numbers, but that is worth checking. The comment above the method needs rewording, since it currently states that a location must be cached first.

The list request advances page before a load-more is sent. The callback only handles success and finish, so on failure the page has already moved on. I add an onError override that steps page back when it is above 1. Clamping at 1 means a failed first load or refresh never drops below the first page. This needs the okgo Response import. The same fix goes into the fragments that share this pattern.

A test should cover several cases. Navigation with an empty cache should open with a null start and not crash. Navigation with a cached location should keep the parsed start. A failed load-more followed by a retry should request the same page number again. A failure on page 1 should leave page at 1.